The client GUI classes report events to the server by passing raw numbers such as 2, 33, 37 or 49 to pushEvent. Nothing at the call site says what a number means, so readers must rely on nearby comments or memory, and a wrong digit compiles without complaint. I want every client-side event push to use readable, shared names for these event codes, so that the code says which event it raises. The numeric values sent to the server must not change: this is a readability and maintenance cleanup, not a behaviour change.

In RemoteForm, every event the form raises goes through pushEvent with a bare integer. Enabling pushes 35, showing pushes 48, and window creation ends with 34. The first creation and each later resize push 49. The window listener pushes 33 on closing, 36 on gaining focus and 46 on losing it. It pushes 32 on both activation and deactivation. The key listener pushes 37, 38 and 39. The mouse adapter pushes a generic 2 or 4, then 40 to 45 depending on the button, and 3 for moves. The only hints to their meaning are comments such as "pushes event 48" and "both push event 32".

The same codes are spread across the other client classes too. RemoteWidget's key dispatcher, the standard, focusable and button components, the timer, animation, toolbar, date, up-down and menu code, and the GUI factory all repeat these literals. I need one shared set of named int constants in the com.cymevel.wow.gui package, which every one of these classes imports. A constant local to RemoteForm would not help the other classes. An enum would make pushEvent's int argument awkward at every call site, and I want the values sent to the server to stay exactly as they are. Plain static final ints are the smallest step that keeps that guarantee.

Each name has to match the number it replaces, and the values must stay the same. In RemoteForm that means ENABLE 35, SHOW 48, SIZE 49, CLOSE 33, GET_FOCUS 36, LOSE_FOCUS 46 and ACTIVATE 32. The key events are KEY_DOWN 37, KEY_PRESS 38 and KEY_UP 39. The mouse events are MOUSE_DOWN 2, MOUSE_MOVE 3 and MOUSE_UP 4, plus L, M and R button down at 40, 42 and 44 and button up at 41, 43 and 45. Creation is CREATE 34. Elsewhere I need 1, 5, 6, 7, 8, 9, 10, 14, 15, 50, 51, 52 and 53 as well. Activation and deactivation must keep sharing the single ACTIVATE code. I am not splitting them, because the server probably relies on that.

One spot needs a look before I finish. The factory pushes 10 when a disabled form is re-enabled. The constant whose value is 10 is HSCROLL_EVENT_ID, which reads oddly in that place. I keep the value 10 so behaviour does not change. Whether that call is really meant to send this code is a separate question I should raise, not quietly fix here.

A few practical points. The comments in RemoteForm still cite raw numbers such as 32, 33 and 48. They stay accurate because the values do not change, but they could be reworded later. The new import goes into RemoteForm and into each touched class that lacks it. RemoteWidget also uses the names, so I should check that it can resolve them. Any other class still calling pushEvent with a literal probably needs the same treatment, so I should search the project for the remaining ones. Because these are compile-time constants, the values are copied into the calling classes when they compile, so the whole client must be rebuilt together.

A test should pin each constant to its numeric value, so that a later edit to the shared table cannot silently change the protocol. A behavioural test on RemoteForm would also help. It would drive window, key and mouse events through the listeners and check the codes pushed. For example, a button-one press should push MOUSE_DOWN and then LBUTTON_DOWN, and both activation and deactivation should push the same code.